The Today big card's UI no longer fits the code around it. Its card types now carry the shared Today narrator model, not the one the UI file imports, and the shared building blocks it uses (the loadable-state unwrapping, the error state, remote images, the locked title and the three-dots button) no longer take the arguments the file passes. The module cannot build, so the big card cannot appear on the Today tab. The card should compile against these pieces and look and behave as it does today: empty while loading, an error view with retry on failure, and the full card on success.

Right now `BigCard` takes a `loadableState` and a `refresh` callback and unwraps the state into three branches. Loading draws nothing. Failure draws `HeadspaceErrorState`, whose retry only calls `refresh()`. Success hands the `BigCardState` to `BigCardStateful`. The landscape and portrait layouts put a header image from `state.imageUrl` next to `Descriptions`. `Descriptions` draws a content-type icon, the locked title, the description and the narrator row, with `ThreeDotsButton` at the end. The narrator row is either `NarratorList` (a row of faces) or `SingleNarrator` (a face plus a name). Both read `imageUrl`, and `SingleNarrator` also reads `name`, from a `Narrator` imported from `unnamed`.

The breakage has two sources. The first is the narrator type. `BigCardType`, whose `MultipleNarrators` and `OneNarrator` cases feed those two composables, is built on `com.dravivan.android.today.modules.common.Narrator`. The `unnamed` one is the wrong type, so the import has to point at the common model. That model's fields differ. Going by what the card needs to read, the face comes from `thumbnailMediaId` and the label from `firstName`. The second source is the shared composables, which take differently named parameters now. `Unwrap` expects `LoadingContent`, `FailureContent` and `SuccessContent`. The error state takes `onRetryClick`. `HeadspaceRemoteImage` takes `imageId`, `previewResId` and `tintColor` where I pass `url`, `placeholder` and `tint`. `TitleWithLockIcon` takes `isLocked`, `title` and `textColor`. `ThreeDotsButton` takes `onContextMenuClicked`. `getResponsiveFont` is an extension on the spacing value now, not a top-level function that takes it.

The presenter side already fits. It builds `BigCardState` and calls `BigCard` with `loadableState` and `refresh`, which match the parameters this file declares. I don't need to touch the entry point's signature. I could add a thin adapter that maps the common narrator back to the old shape, or keep local wrappers that take the old parameter names. Either would leave a second narrator model and a set of wrappers that drift out of step with the shared ones. Using the shared APIs directly keeps one source of truth, and the card's behaviour stays the same. The comment about loading and error handling still holds, because the three branches do exactly what they did before.

The image handling needs a careful look. The new content model describes its image ids as media ids, so `state.imageUrl` and `contentTypeImageUrl` probably hold media ids despite their names. Passing them as `imageId` is right, and renaming those state fields can wait. The old `placeholder` becomes `previewResId`, which probably only shows in previews and not as a loading fallback at runtime. Someone should check that before assuming the card shows the audio icon while the image loads. For one narrator the card shows `firstName` only, which is what the label has room for.

Nothing else in this file has to change. The layout constraints, the spacing and the two-line ellipsis on the description stay as they are. It is worth checking whether other today modules still import the `unnamed` narrator and should move to the common one.

A test should pin down the three branches. Loading renders nothing. Failure renders the error view, and tapping retry calls `refresh` exactly once without leaving the error view by itself. Success renders the title, the description and duration, and the lock icon when `isLocked` is true. For narrators, `OneNarrator` should show the narrator's first name, `MultipleNarrators` should show one image per narrator, and `NoNarrator` should show neither. Tapping the three-dots button should call `onContextMenuClick`.